WeakResultDispatcher hands media list results from the loader to a listener on the main thread, but the pending result is shared between threads without coordination. A result can be delivered twice, or a newer one lost, when results arrive near a run(). Each result should be delivered at most once, with the newest winning.

Today onMediaListLoaded stores the incoming list in pendingItems and posts this runnable through MyApplication.getInstance().post. run() reads pendingItems, calls the listener, and only then sets the field to null. The write happens on the loader's thread and the read-and-clear on the main thread. Nothing orders the two. A new list written while the listener is running gets wiped by the later null, so it is lost. Two run() calls can also both see the same non-null value and deliver it twice. Visibility of the write across threads is not guaranteed either.

I'll guard both the write and a combined read-and-clear with synchronized(this). run() then takes the value into a local and delivers it outside the lock, so the listener callback never runs while the lock is held. Making the field volatile would fix visibility but not the read-then-clear race. An atomic getAndSet would also work, but a small synchronized block matches the code as it is. A test should check three things: an extra run() delivers nothing, a burst of results delivers only the newest, and a result set during delivery is not dropped.